The schedule list's adapter, like several sibling adapters, dialogs and fragment bases, still inflates its rows through androidx.databinding.ViewDataBinding directly. The rest of the app uses the project's own binding base class, so this adapter should go through that same base for its episode and time rows. Rows should still inflate with the parent and not be attached.

In onCreateViewHolder-style creation, ScheduleAdapter picks R.layout.item_tv_calendar for TYPE_EPISODE and otherwise keeps the default id. It inflates with LayoutInflater.from(parent.getContext()), passing parent, false and a null component. It then casts the result to MovieDetailBaseBinding or TimeItemBaseBinding and null-checks it with a1_2.o. The problem is that the static call and import point at androidx.databinding.ViewDataBinding. The date, key and search adapters, the custom dialog and the fragment bases are moving to the project binding base at the same time, so this file has to follow or it ends up on a different binding hierarchy.

I'll swap the import for v0.f_2 and call its static b0 with exactly the same arguments: inflater, id, parent, false, null. The casts and the a1_2.o messages stay unchanged. I'll leave the rest of the adapter alone, though I still need to confirm that both binding types extend f_2. A test should inflate both view types and check that each holder gets a non-null binding whose root view is not attached to the parent.